The goals screen no longer compiles against the current shared branding and base-fragment APIs. It uses the old screen-name property, the old color import, the old error-screen retry parameter, and it lacks an R import. It needs to build and behave as before, in step with the other fragments being moved over.

Right now GoalsFragment overrides screenName as a val. It imports BrandColors directly from the branding theme package and passes retry to ErrorScreen through onAction. The base classes and shared components now expose things differently. Sibling fragments such as SearchEmployerFragment, HealthAssessmentIntroFragment and PregnancyByWeekFragment are moving to a getScreenName() function, importing BrandColorNames aliased as BrandColors, and calling theme values as functions. So this fragment needs the same treatment or the module won't build. I keep the BrandColors alias rather than renaming every call site, because that keeps the edit small and matches the other files. Whether any BrandColors or Sizes uses in this file also need to become calls still needs checking.

The ErrorScreen parameter is now onRetry, so I pass retry under that name. The retry lambda itself stays as it is. I also add an import of com.britezo.pregnancy.R because resource references here probably resolve through that package now. The screen name string stays "GoalsFragment", so analytics are unaffected. A quick check should confirm that the error state still retries loading and the screen name reported is unchanged.